The job-posting test and the company-card test press the header bar's next button without checking what the user actually sees on it. If that button's label changes, or the card screen stops showing its "企业名称" field label, both tests still pass. They should confirm the visible button text ("保存" on the form, "提交" on the card) and the card's field label before clicking, so they follow what a real user relies on.

In NoticeNewActivityJobTest, the job form is driven by calling performClick on getButtonNext() of the UIHeaderBarView found at R.id.ui_navigation_header, and the card screen is driven the same way. Nothing checks that the button reads as a save or submit action. A blind click like that passes even if the header bar is set up wrongly. The same is true if the card is on a different layout. The preview check already uses ScreenDriver.hasText on one adapter row, the view at position 5. I'll use ScreenDriver.shows, which seems to check visible text on a view. On the form I assert that the next button shows "保存". On the card I assert that the decor view shows "企业名称" and that its next button shows "提交".

I keep these as checks in the test file and leave the button wiring alone. The existing clicks stay as they are, so the rest of the flow is unchanged. I join the two card checks with && in one assertTrue. That is enough, though a failure then won't say which label is missing. Having shows check visibility, not just whether a TextView exists, is probably the right strictness.